The headless wiz3d test suite only boots the game and pokes single keys. It has no way to drive the game past the title into the village, and no way to check what is actually drawn on the phone's screen. As a result, the title menu, new game, continue, save/load, rest, ruins stage select, back-out and exit flows are untested. Tests for these flows are wanted, so that regressions in the menus and in save data show up without playing the game by hand.

Today the shared test base starts wiz3d once in MicroEmulator's Headless device. It exposes the current Displayable and a press helper. That helper sends a key, waits until GameCanvas.keysHeld and keyPressed clear for that key, then sleeps briefly. Every scenario past the title would have to repeat the same key sequence: start a new game, page through the elder's text until flags[34] marks the question, answer "no" with RIGHT, then confirm twice. That sequence belongs in the base class as one helper. It should wait until screenState is 6 and flags[26] is clear, which is probably the transition flag. The new tests for system, rest, ruins, continue, back-out and the title then start from a known village state.

Picking a village entry also needs a helper. The menu index lives in GameCanvas.choices[5], so the helper steps RIGHT until choices[5] equals the wanted entry, then confirms with LEFT_SOFT. Looping on the game's own state is better than pressing a fixed number of times. Each test then works whatever the cursor position was left at, for example after a back-out. I document the entry order (shop, rest, elder, system, report, ruins) so callers can pass a bare number.

For drawing checks I want a helper that reads one text line of pixels from the device display image, GameCanvas.lineHeight rows tall starting at y. Repaints are asynchronous, so it sleeps 300 ms before it grabs the image. Otherwise the last frame may not be there yet. The tests built on these helpers should pin down menu indices, screenState values, moveTimer after each entry, and that saved values such as gold2 and itemCounts survive a load or a continue.